In the auction stage screen, a Reset button that needs a second click to confirm stays armed after I click a different button in between. Its warning stops showing, yet a later click on that Reset button can still carry out the reset. Clicking any other button should cancel the pending confirmation.

The label code shows "Click again to reset" only when `armed` is non-null, the label starts with "Reset", less than 3000 ms have passed since `armedAt`, and `armedLabel` equals this button's label. The click callback sets `armedLabel = label` and then calls `run`, so confirm's arming is tied to the button that did it. If another button is clicked, `armedLabel` moves to that button's label and the Reset button's warning disappears, but `armed` is never cleared. It probably still holds the pending reset, so a return click could confirm a reset the user was never warned about.

The fix belongs in the same callback. Before `armedLabel` is reassigned, I set `armed` to null when the clicked label differs from `armedLabel`. Clicking the same Reset button a second time still reaches `run` with `armed` intact, so confirming works as before. A test should pin three cases: arming Reset, clicking another button, then clicking Reset again only re-arms it; double-clicking Reset still resets; and clicking a button that isn't a reset button keeps working normally.